Predictions made through the predict button on a match row in the played-matches table are never reported back to the screen, unlike predictions made through the ll_pishbini area. Both entry points should notify the host the same way, so a submission shows up no matter which one the user taps.

For every match row, the adapter sets a click listener on btn_predict_ that replaces the one set earlier for status "0". This listener builds a bundle with the match details, including guest_name and match_date, and shows a PredictionDialog. It creates the dialog with the no-argument constructor, so the dialog has no callback and onPredictionSubmit is never called. ll_pishbini already passes predictionSubmitCallBack, which is why only that path updates the host.

The simplest fix is to construct the dialog here with predictionSubmitCallBack, exactly as ll_pishbini does, and update the comment to match. I keep the bundle and the way the dialog is shown unchanged. I still need to check that the adapter's predictionSubmitCallBack field is non-null whenever this adapter is used. A test should confirm that submitting from btn_predict_ calls onPredictionSubmit once, with the same data the ll_pishbini path would produce.